The ticket subsidy history record screen still gets its view model from the old workorder subsidy package of the main app. That view model now belongs to the separate ticket subsidy feature module, so this screen needs to use it from there to keep building and working.

The history record activity builds on BaseDataBindVMActivity and uses TicketSubsidyViewModel, which it currently imports from com.belmemex.wnyg.main.service.workorder.subsidy. The view model is moving into the ticket feature's subsidy package, com.taltatix.ticket.feature.subsidy, so the old import probably no longer resolves once the class is gone from the main app. I only repoint the import. The class name and how the activity uses it stay the same. I am not adding a typealias or a leftover copy in the old package, because two definitions would drift apart and confuse whichever one the generic base activity creates.

Other things still import from the old subsidy package, such as TicketSubsidyListFragment. That fragment, and probably other subsidy screens, may reference the view model too and need the same fix. I should check that this module depends on the feature module and that the view model's API, such as the TicketOrderSubsidyRequest it takes, is unchanged. A build plus opening the history screen and loading records is the real check.